The VPN tunnel service's route-building code is hard to read and not type-checked. The nested address type in NetworkSpace has a lowercase name, ipAddress, which looks like a field or variable rather than a class. The loops over tunnelled and bypassed networks use a raw Iterator and cast every element by hand. I want this code to read like normal Java, with a properly named address type and typed iteration. The service must still produce the same route lists, log output and multicast handling.

In VPNTunnelService, the route setup declares a local `multicast` of type `NetworkSpace.ipAddress`. It walks `networkSpace.getNetworks(true).iterator()` with a raw `Iterator` and casts each `it.next()` to `NetworkSpace.ipAddress`. It formats each entry with `getIPv4Address()` and `networkMask` into the `tunnelled` builder. A second while loop, further on, fills `bypassed` the same way and also casts. The code then builds a `NetworkSpace.ipAddress` from `multicastIP` and loops over `getPositiveIPList()` with the same lowercase type. None of this is wrong at runtime. The lowercase class name breaks Java convention, and the raw iterator hides the element type, so the compiler can't catch a wrong cast.

The fix is to rename the nested class to `IpAddress` in NetworkSpace and update every reference. Here that means the local declaration, the constructor call and the for-each over `getPositiveIPList()`. I'll type the iterator as `Iterator<NetworkSpace.IpAddress>` and drop both casts. This only works if `getNetworks` returns a collection of that element type, which I still need to check. The second loop reuses `it`, and I'm leaving whatever is reassigned between the loops as it is. If `it` is reassigned there, the new value has to carry the same type or this won't compile.

Other users of the old class name across the project also have to change, and I'll search for them. There is no change in behaviour, so the check is simply that the project compiles. Beyond that, a test that builds the tunnelled and bypassed strings from a known NetworkSpace should still show the same address and mask output.